The camera translation screen cannot be built or maintained against the published AndroidX, CameraX, Material and ML Kit libraries. It reaches them through short names whose meaning is unclear, such as `n`, `a<...>`, `u0`, `S`, `s0` and `e_2`, and the analysis-mode analyzer it constructs has no readable form. I want the screen to use the libraries' public types and methods, with the text recognition and translation behaviour unchanged. I also want the translation service's base URL to be overridable through the `camera.translate.url` system property, with the current DeepL address as the default, so the screen can be pointed at another server for testing.

Right now `CameraViewProcessor` holds its provider future as `a<ProcessCameraProvider>` and its band resolution as `n<c.i.k.e_2<Integer, Integer>>`. It drives the bottom sheet through `u0`, `S` and `s0`, and configures the CameraX builders through single-letter calls like `j`, `l`, `f`, `g`, `k`, `i` and `m`. It reads ML Kit text blocks through `a()` and `e()`. Nobody can tell from these names what each call does, and none of them match what the published libraries expose. The context makes each one readable. `u0` takes `STATE_EXPANDED` or `STATE_COLLAPSED`, so it is `setState`. `S` receives a `BottomSheetCallback`, so it is `addBottomSheetCallback`. The future's `e(Runnable...)` is `addListener`. `a()` on a block feeds `width()` and `centerX()`, so it is the bounding box, and `e()` is trimmed and sent as text, so it is `getText()`. On the builders, calls given a `Size` are `setTargetResolution`, the aspect-ratio and rotation calls are `setTargetAspectRatio` and `setTargetRotation`, and `f(0)` is `setBackpressureStrategy(0)`.

I want to map each name to its public equivalent one for one and leave the arguments alone. That keeps behaviour identical: `Size(1080, 1920)`, backpressure strategy 0, save flags 1, the cubic bezier control points now passed to `PathInterpolatorCompat.create`, and the pairs `(37, 8)` and `(74, 8)`. I considered wrapping the libraries behind small helper classes instead, but that adds a layer that would itself need reading. The screen already follows standard CameraX and LiveData patterns, so plain public API calls are the least surprising choice. The `c.i.k.e_2` pair becomes `androidx.core.util.Pair`, whose fields are `first` and `second`. I need to keep the order exactly as before. The overlay observer passes `first` and `second` to `drawHelpOverlay` in the same positions that `a` and `b` held, and the analyzer constructor receives `getValue().first` and `getValue().second` in the same order.

The analyzer `d.b.f.a.a.a.f_2` needs a readable implementation. Its constructor takes the context, a `Lifecycle` (the old unclear `a()` call becomes `getLifecycle()`), `recognizedText`, the resolution LiveData, the two band percentages, the overlay surface and the screen. It should observe the resolution so the band follows ratio changes, close its recognizer on `ON_DESTROY`, and choose the Chinese or Japanese recognizer by source code. `Overlay` and `TranslationAdapter` also need to switch to `Text.TextBlock`, because they share the block lists and the translation map with this screen.

For the base URL I plan to read `System.getProperty("camera.translate.url", ...)` with the existing address as the default. Retrofit requires the base URL to end with "/", and an override without one would fail at runtime, when the screen is constructed. Documenting that next to the existing comment is enough. `FrameUtils.drawHelpOverlay` becomes a call through `FrameUtils.instance`, probably because that helper is now a singleton object. I still need to confirm its signature where it is defined.

The edge case that worries me is the translation key. The format "text height width centerX centerY", for example "Hello 40 200 150 300", is built independently in this screen, in `TranslationAdapter.makeKey` and in `Overlay`. All three must produce the same string from the same `Text.TextBlock`, or translations stop showing up. The width filter has to stay exactly `getBoundingBox().width() >= overlay.getWidth() / 4`, and newlines have to keep being replaced with spaces. `resolution.getValue()` is dereferenced when binding, which relies on `onCreate` setting it first. That ordering stays as it is.

A test should pin down that the three key builders agree for a block with padded text. It should also check that the base URL falls back to the default when the property is absent, and that the pair order reaching `drawHelpOverlay` and the analyzer is the same as before. A build against the public libraries confirms the rest.